The notification dialog, like its sibling dialogs, no longer builds cleanly: its lookup of the message view and its configuration of the dialog window now come back typed as possibly null. The dialog should compile again and keep behaving exactly as before: top-aligned, transparent, undimmed, animated and not cancellable.

Today NotificationDialog inflates dialog_notification, looks up tvMessage with findViewById, and sets its text. It then configures the built dialog's window by clearing FLAG_DIM_BEHIND, setting ErrorDialogAnimation, giving it a transparent background and top gravity. Both findViewById and the dialog's window are probably now seen by Kotlin as nullable, most likely because of newer platform nullability annotations. As a result, the plain dereferences no longer type-check. The same pattern appears in SuccessMessageDialog, RatingDialog, OkDialog and ErrorDialog, so they all need the same treatment.

I'm using non-null assertions rather than safe calls. A missing view or window here would be a programming error, and with `?.` the dialog would silently appear without its styling or message. Asserting keeps the current crash-fast behaviour. Hoisting the window into a local would also work, but repeating the assertion keeps the edit minimal. A test should confirm that the dialog still shows its resolved message, with top gravity, a transparent background and no dim.